Splash ad click-tracking URLs still contain raw __DOWN_X__, __UP_X__ and __UP_Y__ macros when they are reported, instead of the actual touch coordinates. Advertisers need the real down and up positions filled in, so the click report matches what the user tapped.

The macro-substitution method in SplashAdView checks whether the URL contains "__DOWN_X__" and, if so, replaces the coordinate macros. Three of the search strings carry trailing spaces: "__DOWN_X__" followed by three spaces, and "__UP_X__" and "__UP_Y__" each followed by one. Macros in a URL will not have spaces after them, so those replace calls match nothing. Only "__DOWN_Y__" is substituted, and the tracker receives the other three placeholders unchanged. The fix is to drop the stray whitespace so each literal matches its macro exactly. I'm keeping the existing structure, where the contains check on __DOWN_X__ guards all four replacements, and leaving the __LAT__ handling before it as it is.

Separately, AdRequester is now imported from the net package instead of manager, which probably follows a move done elsewhere. All other uses of it still need a look. A test should feed in a URL carrying all four coordinate macros and assert that each one becomes the recorded downX, downY, upX and upY values, with no macro text left behind.